On the buyer's order detail screen, the "联系卖家" (contact seller) control at the foot of the order does not behave as it should. Only the inner text reacts to taps, while the surrounding chat area that actually frames the button does nothing. Users who tap the visible button area expect the chat with the seller to open. The whole contact-seller block should respond to a tap and open the chat with that seller. The label text should stay readable and unchanged, so it still says "联系卖家".

Right now BaseOrderDetailFootHolder_ViewBinding finds tv_contact_seller once. It casts that view into mTvContactSeller and also keeps it in viewContactSeller. A debouncing click listener on it calls onViewClicked, and unbind() clears that listener later. The layout wraps tv_contact_seller inside tv_chat, the larger container the user sees as the button. Taps that land on the container but outside the text never reach a listener. That is why contacting the seller feels broken.

I want to keep the field and move the click. mTvContactSeller still needs to exist so the holder can set or read the label. It becomes a plain findRequiredViewAsType lookup with no listener. The click moves to tv_chat, which the holder has no field for, so it uses a "method 'onViewClicked'"-only lookup. The reference lives in a renamed saved view, viewChat, and unbind() nulls that listener instead. I could add listeners to both views, but the inner one would be redundant, and clicks that should go to the parent would be split between the two. The onViewClicked handler probably switches on the view id. It still needs a look so that it treats R.id.tv_chat as the contact action, not tv_contact_seller. The customers click stays as it is.

A test should open BuyEntityOrderDetailActivity for a stubbed order and lay out its list. It should find tv_chat there and check that the nested tv_contact_seller still reads "联系卖家". Tapping tv_chat should start ChatAct with the seller's id in args_id. The same tv_chat tap should also work from the bargain seller detail, which probably shares this foot holder.